The in-app update download only works once per app session. When a second new release is offered and the user accepts, the new package is never fetched: either nothing happens or the previous download is handed to the installer again. Separately, a download that finishes before the first progress tick can leave the notification without progress and never start the install. Each accepted update should download the current package, show its progress in the notification, and open the installer once the whole new file is on disk, however quickly it arrives.

UpdateAppHelper uses a single final HandlerThread named "downloader". The start path runs when the thread is NEW or TERMINATED, but it only starts the thread and creates downloadHandler and mUIHandler when the state is NEW. It then posts updateProgressRunnable and downloadRunnable either way. Once a download finishes, showNotificationBuilder calls handlerThread.quit(), so the thread ends up TERMINATED. On the next request downloadRunnable is posted to a handler whose looper has already quit, and the download never runs. A Java thread cannot be restarted, so the only real fix is to replace a TERMINATED thread with a fresh HandlerThread. That means the field can no longer be final.

The state left over from the last run causes a second problem. downloadedFile, contentLength and currentLength still hold their old values. The first progress tick of a new run can therefore see 100% with a non-null file and launch the install of the stale package before anything new has been fetched. When I start a new thread I will clear all three, so progress begins from nothing and downloadedFile stays null until the new download sets it. Whether the download itself already truncates the file is something I still need to check.

The third problem is in showNotificationBuilder. When builder is null, the method creates it, posts a plain notification, and skips all progress handling. If the download finishes before that first tick, the first tick already sees progress 100. It builds the notification and does nothing more, and the runnable only reschedules while progress < 100, so the install never starts. I will let the builder-creation branch fall through into the common progress path: set progress, then check for completion, which attaches the install intent, quits the thread and starts the activity. After that the notification is posted once.

There is also a window where the computed progress already reads 100 but downloadedFile has not been assigned yet. In that case the runnable would stop polling without ever seeing the file. The reschedule condition becomes progress < 100 || downloadedFile == null, so ticking continues until both hold. The builder itself is kept across runs. That seems fine, because each tick overwrites the progress, text and info, though the first-time branch's setOngoing(true) will not be reapplied on a second run. I am leaving that as is.

The test should accept two successive releases, for example 40300 and then 40400, in one process. For each one it should delete the apk, press the positive button, and check three things: the file ends up with that release's contents, an install intent of type application/vnd.android.package-archive points at it, and the notification reads the completion text. The existing test currently injects a builder through reflection to work around the first-tick issue. That workaround should go, along with its NotificationCompat and UpdateAppHelper imports, so the test exercises the real first-tick path.